The language-settings navigation directions still build their "must implement Parcelable or Serializable or must be an Enum." error through the old message helper package. That class should use the project's current shared message helper so it stays consistent with the other navigation classes.

When NewLanguageDest packs its arguments, it puts simpleProfile as a Parcelable if SimpleProfile is Parcelable. Otherwise, if SimpleProfile is not Serializable either, it throws UnsupportedOperationException. That message comes from messages.ClassNameMessageFactory.build, called with the class, a fresh StringBuilder and the fixed suffix. The navigation code around it is being cleaned up to rely on a small set of shared helpers. The message helper to use now is probably the one in the common package, whose entry point is buildMessage. I only need to repoint the import and rename the call. The arguments and the suffix text stay exactly as they are.

I could inline a string concatenation instead. Keeping the shared helper matches how the toString methods in the args classes still go through shared builders. I still need to check that buildMessage puts the class name and suffix together the same way build did, so the exception text does not drift. Any other callers of the old helper also need a look. A test should pin the Parcelable path, so that simpleProfile still lands under the "simpleProfile" key.